The daily-gift list still loads through the old request layer and builds its list type with a helper whose name is unclear. The rest of the app is moving to the shared network layer. That layer posts the params as JSON, parses the answer with Gson, runs the post-parse hook on a worker thread and reports results and errors on the main thread. Gifts should load the same way, with the same behaviour: no caching, favorite flags set before the list is published, and a false return while a load is still running.

GiftRepository implements RequestCallback from the old request package. In its constructor it turns caching off, stores cacheKey and sets loader.type from an anonymous subclass of c.e.c.a0.a_2 read through a field named b. That helper's name is unclear, and the field access only works by relying on how it is built inside. loadGifts writes loader.cacheKey, builds a JSONObject of params and calls loader.request(force). The callbacks are onSuccess, which casts and publishes the list, and onLoaded, which marks each item's favorite flag from FavoriteRepository.

The shared RequestConfig in app.wallpaper.network has a different surface. Its callback methods are onResult, onParsed and onError. It has a url field where the old one had cacheKey, and it starts work with load(boolean useCache). So this class has to follow those names. The cleanest fix for the type is Gson's own TypeToken for List<WallpaperDailyGift> and getType(), since the new loader hands type straight to Gson. I could keep a thin adapter to the old interface, but that keeps two request layers alive for one caller, so I'd rather move this class over fully.

Some details need care. The value stored as cacheKey is what the loader now needs as its url. I'll assign it to loader.url and keep the field name, so the constructor's callers don't have to change. With cacheEnabled false, load(true) still goes to the network and nothing is written to the cache directory. That matches the existing comment that every load goes to the network. The new onParsed runs on a worker thread, which suits the favorites lookup, and the interface comment says it may query the database. onResult then runs on the main thread to post to the MutableLiveData. A null list in onParsed still throws, as the comment notes. onError isn't touched in these hunks, so I need to check it still matches the new signature. The Javadoc links have to point at load(boolean).

A test should load gifts against a stub server and check several things: the list arrives on the main thread with favorite flags already applied, a second loadGifts while one is in flight returns false, and no cache file appears even when force is true. An unknown path should end up in onError on the main thread.